The stargate peripheral clutters its module checks with explicit casts to Item on every SFItems registry lookup. The cast does nothing useful and forces an otherwise unneeded Item import. The same noise appears in the beamer peripheral, the personal shield item and the SG screen. The code should read plainly, with identical results for the Lua-facing module queries.

In SGPeripheral, the HAS_INVISIBILITY_MODULE and HAS_REDSTONE_MODULE cases and the private hasCCModule helper all call hasModule with (Item) SFItems.X.get(). The registry objects probably already return an Item subtype from get(), so the cast is redundant. Its only effect is to pull in the net.minecraft.item.Item import. Dropping the casts and that import leaves the behaviour as it is: each case still answers -2 when the computer module is missing, and otherwise returns hasModule's result. I still want to check that hasModule's parameter type accepts what get() returns without a cast. I considered keeping the import in case other code needs it, but nothing else in this file appears to use Item, so I'll remove it and let the compiler confirm.

The same cleanup applies elsewhere. BeamerPeripheral has the same hasModule and howMany casts. PersonalShield has (Item) (Object) and (SoundEvent) (Object) double casts, and SGScreen unboxes an Integer config value by hand. Those go too, along with any imports left unused. No logic changes, so a test only needs to confirm the project compiles and that the module queries still return -2 without the CC module and the real hasModule result with it.